After a successful login, the login web view page closes right away, and only then does it try to show the coupon dialog, using the application context instead of the activity. The coupon popup therefore needs a window that no longer exists and likely fails to appear or crashes. Users who have coupons should see the dialog, and the login page should close only after they dismiss it.

Right now the onSuccess callback of receiveCouponNotice calls nextOperate(), sets RESULT_OK, and calls finishActivity(). Only after that, if the result list is non-null and non-empty, does it call showCouponDialog. That method builds the CouponDialog with MmApplication.getInstance(). A dialog needs an activity window token. An application context does not have one, and the activity is already finishing, so the popup is unreliable at best. The fix is to keep the activity alive while the dialog shows and to build the dialog on `this`. I'd rather not switch to a system-level window type or keep the application context with a special flag. Tying the dialog to the activity is the normal pattern, and the page already has a clear point to close: when the dialog goes away.

So finishActivity() moves out of the unconditional path. When there are coupons, I attach an OnDismissListener that calls finishActivity(). When there are none, I finish at once in the else branch. nextOperate() and setResult(RESULT_OK) still run before either path, so callers see the same result. The existing more() callback on CouponDialog probably navigates somewhere. I still need to check that it dismisses the dialog, because otherwise the activity won't close. On error nothing changes: no result is set and the page stays open. A test should check that the activity is not finishing while the dialog is showing, that it finishes after dismissal, and that it finishes immediately when the coupon list is empty.